The text input dialog helpers in DialogManager, showShortTextInputDialog and showTextInputDialog, name their hint parameter "shit". The Javadoc and an inline comment use the same word. The setTextInput methods on ShortTextInputView and TextInputView call the same value "hit". This is unprofessional in a public API and it is confusing, because the value is the input field's hint text. Anyone reading the signatures, IDE tooltips or generated docs should see a clear, consistent name. Dialog behaviour must not change.

Today both dialog methods take a String called shit, document it as the input prompt, and pass it to setTextInput on the view. Each view receives that value as hit and hands it to mEditInput.setHint. The inline comment in showShortTextInputDialog also says "The shit argument becomes the field hint". So the value is a hint at every step, but it has an offensive name in DialogManager and a near-miss name in the views. That reads as a typo and makes the parameter's purpose harder to see.

I'm renaming the parameter to hint in both DialogManager methods, in their @param tags and in the comment. I'm using the same name for setTextInput's parameter in ShortTextInputView and TextInputView, so the value keeps one name from the call down to setHint. In Java a parameter name is not part of the signature, so callers that pass arguments by position are unaffected. The only effect is on readability, IDE hints and Javadoc. I'm not changing anything else: dp2px sizing stays at 300 by 290, setCanceledOnTouchOutside and setCancelable stay false, and the title and listener wiring stays the same.

Because this is a pure rename, the risk lies in any body reference I miss. A leftover use of shit or hit would fail to compile, so a clean build is the main check. I should probably also search the project for other places that use the old word. A test would at most confirm that the string passed as the third argument ends up as the EditText hint, not its text, for both dialog variants.